SpinnerItem is built with different named arguments across the codebase: key/description here, remoteId/name, key/value and value/texto elsewhere. Every call site should use one consistent naming for the identifier and the label, so the shared spinner type compiles everywhere and reads the same.

In DigitarTrafoEncPresenterImpl, the error-cause spinner list starts with a "0" prompt item, "Seleccione causa". The presenter then appends one item per errorPlaca from errorPlacaRepo.getAll(). It builds each item with the named arguments key and description. Other callers pass remoteId/name, key/value or value/texto. Those sets can't all match one constructor, so SpinnerItem probably has a single settled signature now, or is about to get one. Each caller has to follow that signature. I'm settling on id and description everywhere. They say what the fields hold: the server id as a string, and the text shown. Here only key needs renaming to id, and description stays as it is.

The values don't change. The prompt item still carries "0", and the server items still carry idServer.toString(). Code that checks for the "0" prompt should behave the same, but I still need to confirm that anything reading the field by its old name gets renamed too. That includes adapters and selection listeners that read SpinnerItem properties. Positional calls like the new CardRegistrarReglasFragment's are unaffected. A test should check that the first item has id "0" and that the server causes follow it in getAll() order.